The codebase still casts values to String or String[] even where the generic types already give those types. Examples are parameter map lookups in MockHttpServletRequest and property and attribute lookups elsewhere. These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behaviour.

In MockHttpServletRequest, the query-string parsing loop casts the result of parameterMap.get(parameterName) to String[]. getParameterValues does the same with parameterMap.get(key). Both casts being removable implies parameterMap is declared with String[] values, probably a Map<String, String[]>, so the casts add nothing. I should check that declaration before I edit. If it were raw, dropping the cast would not compile. The same pattern appears across the project: JProperties lookups, log-entry attribute maps, Channel.getProperty, getData with a class argument, and a toArray call that already passes a String[].

I remove the casts rather than add @SuppressWarnings, because the types already say what the casts say. Behaviour does not change. get still returns null for a missing key, and the oldArray == null branch handles that. No new test is needed. The existing request-parsing tests should still pass, including repeated parameter names that append to the array. The main check is that the whole project compiles cleanly.